The tab-building code in HomeFragment2 sets gravity on the tab layout and its title text using the bare number 17, with a comment explaining it means centered. Replace the magic number with the named framework value so readers don't have to decode it.

When HomeFragment2 builds each group tab, it creates a horizontal LinearLayout and a title TextView. It calls setGravity(17) on both. Only the first call carries a comment saying 17 is Gravity.CENTER. The second call is bare, so anyone reading it has to know or look up the constant. I'll import android.view.Gravity and pass Gravity.CENTER in both places. Once the name is there, the comment has nothing left to explain, so it goes.

Gravity.CENTER has the value 17, so the compiled argument is the same and behavior shouldn't change. The layout params, margins, orientation and text handling stay exactly as they are.

I'm not considering Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL. They would change the layout, and the goal is readability only.

No other file needs to change. A test isn't really needed. A quick visual check that the tab titles still render centered is enough.